When the vertex loader meets a bad line (wrong number of fields, or a vertex id that won't parse) and the error listener says to keep going, the line is still processed. Its fields go through anyway, and a bad id quietly becomes a vertex with id 0. Such lines should be skipped entirely so that continuing on error never puts bogus vertices or properties into the graph.

Today the line handler splits on the delimiter with limit -1, so trailing empty fields are kept and a line ending in commas still has its full count. It then checks for 6 or 7 fields. On a mismatch it builds an ERR_INVALID_NUM_FIELDS message, bumps lErrors[0], and throws only if dll.continueOnError returns false. If the listener returns true, execution falls through and keeps using saFields, even though the field count is wrong. The id parse works the same way: vid starts at 0L, and on failure with a continuing listener the code goes on to look up or create a vertex with id 0. Nothing stops after the error is recorded. So "continue" really means "continue with garbage", and a short line may also hit index errors further down.

The fix I want is to return from the per-line method right after continueOnError returns true, in both places. The error is still counted and reported, the line contributes nothing, and later lines load as usual. Padding the fields or inventing a default id would only hide the problem. I'll also correct the comments that describe the old fall-through, including the one at the loadKeyValue call. It passes 0 as the index, and the key is read at fieldIdx + 1, not at index 0. A test should feed a wrong-count line and a non-numeric-id line with a continuing listener, then check three things: the error count rises, no vertex with id 0 (or any other) is created from those lines, and the neighbouring valid lines still load.